Copy actions in the log window have no common way to get the commits currently selected as copyable items. Stashes and unpushed commits should be included, and each item's text should be the commit message. Without this, every copy action has to collect the selection itself, which is repetitive and can drift between actions.

AbstractCopyAction today only exposes updateState, which enables the action according to canHandle(selection). There is no shared helper that turns the log's selection model, Commit2, into CopyItems. I want a protected final getItems(Commit2) that subclasses can call. It asks Commit2.filterCommits with all four flags set to true, so stashes and unpushed commits come along. For each result it adds a CopyItem built as a method reference to Commit3.getMessage. filterCommits returns raw objects, so each one needs a cast to Commit3. That assumes every entry really is a Commit3, which I should confirm. I pass all four flags directly rather than using getSelectedCommits or listEntries, because listEntries hardcodes the first flag to false and so would drop stashes.

This only compiles if CopyItem is a functional interface whose single method returns the text. That needs checking. Subclasses that currently build their own item lists should probably switch to this helper. A test should check that a selection containing a stash and an unpushed commit gives one item per commit, in filterCommits order, each with the matching message. An empty selection should give an empty list.